The equalizer lock action class does not compile. Its constructor assigns to fields that are never declared, and invoke switches on a name that does not exist. The class should carry its kind, owner and two flags so invoke can dispatch on the kind.

Today the constructor writes this.kind = 1 and this.owner = owner, and probably also stores the eqEnabled and lockEnabled arguments. None of these are declared as fields. Meanwhile invoke does switch (i), and i is bound to nothing in that method. So the class cannot resolve its own state. The kind 1 branch is meant to launch a coroutine using the owner and both flags, so those values have to live on the instance.

I'll declare private fields whose types match the constructor parameters: an int kind, an EqualizerController owner, and two booleans. Then I'll switch on kind instead of i. I won't add an i field, because kind is the value the constructor actually sets and the branch comments describe. The constructor is named EqualizerLockAction while the class is EqualizerLockActionAppCases, which still needs a look. A test should check that invoke takes the kind 1 path and sees the stored owner and flags.